The mall menu view model still pulls display-mall and string resources through placeholder holders (the unnamed `DisplayMall` and `StringRes2`) instead of the app's real resource class and data package. The section titles for theme recommendations and recommended services should come straight from the app's own string resources, in line with the other screens being moved over at the same time.

Right now `MallMenuViewModel` imports `DisplayMall` and `StringRes2` from the unnamed package. When it builds the menu list it adds `SectionTitle` items for the theme-recommend and recommend-service sections. Their text comes from `SsgApplication.sActivityContext.getString(StringRes2.menu_theme_recommend_title)` and `StringRes2.menu_recommend_service_title`. Other screens such as `NewFrequentlyFragment`, `LiveCommerceWebViewFragment` and `RecipeSearchFragment` are switching to `kr.co.minolio.R`, and `SearchResultPresenter` to `com.melvetix.data.DisplayMall`. Leaving this file on the old holders would keep it tied to a layer that is going away.

I'll import `com.melvetix.data.DisplayMall` directly and replace `StringRes2` with `R.string`, keeping the same resource names. I use a plain import, not an alias, because the new class has the same simple name, `DisplayMall`, as the old one. Still to check: that `menu_theme_recommend_title` and `menu_recommend_service_title` exist in `kr.co.minolio.R`, and that the new `DisplayMall` works the same way where this file uses it. Worth testing: the menu list still puts these two `SectionTitle` entries, with the right text, at the same positions.